The animation listeners for the Guide1, Guide2 and GuideForAu screens each turn their activity's buttons on and off through an instance method on that activity. Input should still be blocked from animation start to end, with back disabled too. The button toggling should go through a shared static helper taking the activity, which the activities are moving to, so all three guide screens lock buttons the same way.

Today Guide2AnimationListener calls this.activity.setButtonsEnabled(false) in onAnimationStart and setButtonsEnabled(true) in onAnimationEnd, alongside flipping backDisabled. The Guide1 and GuideForAu listeners do the same thing. The activities are probably getting a static setButtonsClickable(activity, boolean) in place of the instance method. That means every listener has to switch to the static call on its own activity class, or it will stop compiling once the instance method is gone. I'm keeping the backDisabled assignments and their order exactly as they are, so the only thing that changes is how buttons are toggled.

The activity classes still need a look. setButtonsClickable has to exist as a static method, and it should cover the same buttons the old method did. The name suggests it may set clickable rather than enabled, which could change how the buttons look during the animation. A test should check that during an animation taps are ignored and back does nothing. After onAnimationEnd, both taps and back should work again.